ExposedFieldSerializer still calls the old reflection helper, ReflectUtil, with its getFieldValue and toPrimitive methods. The project is moving to the renamed helper ReflectUtils, so this serializer has to follow. Otherwise it will not build once the old helper is gone.

Right now the serializer walks the fields of an object. For each field marked with Expose it picks a name, taking SerializedName if it is there and the field name if not. It reads the value through ReflectUtil.getFieldValue, and a null value becomes the string "null". isSimpleType first asks ReflectUtil.toPrimitive(type).isPrimitive() to catch primitives and their wrappers, then goes on to check for String and the other cases. Other files are being moved to new names in the same effort. The loader now calls onChildEvent in place of handleEvent. So the right fix here is to point these two calls at ReflectUtils.getFieldValue and ReflectUtils.toPrimitiveType. A local wrapper or an alias for the old name would only keep it alive.

I assume ReflectUtils.toPrimitiveType returns the primitive class for a wrapper, like toPrimitive did, and hands back other types as they are. I still need to check that in ReflectUtils. If it returns null for non-wrappers, the isPrimitive call would fail. I also need to check that getFieldValue still handles private fields. A test should confirm that Integer and int count as simple and String still does. It should also confirm that null exposed fields still serialize as "null" and that SerializedName names are still used.